The settings screen only shows the sign-out entry when a member profile is stored locally. A user who is signed in without that stored profile cannot find a way to sign out. The sign-out option should always be visible on the settings screen.

Right now SettingActivity's init code hides tvLogout unless SpUtils.getBean("user_info", VIPInfo.class) returns a non-null object. The logout visibility is therefore tied to whether a cached VIPInfo bean exists. That bean is probably not a reliable signal of being signed in, so some signed-in users never see the entry and cannot leave their session. I will drop that visibility line entirely, so tvLogout keeps whatever visibility the layout gives it. I'll check the layout to make sure it is visible by default. I won't add a different login check here, because the settings screen is probably reached only by signed-in users anyway. With that line gone, the VIPInfo import is unused and goes too, and the class comment loses its "shown only while signed in" note.

Whether the View and SpUtils imports are still used elsewhere in the file still needs a look. A test should confirm that tvLogout is visible with no user_info stored, and that tapping it still signs the user out as before.